Whole-number display across the app goes through several differently named formatting entry points: format, formatNumber, formatPoints, formatCredits, and a separate PointsFormatter. Points, credits and prices should all format integers through one consistent call. That way screens render numbers the same way and callers stop guessing which helper to use.

Today NumberedButtonView formats its points through NumberFormatter.format. It does this in four places: the styled-attribute path, both fallback catch branches, which pass 0L, and setPoints(Int). Elsewhere, adapters and fragments mix NumberFormatter.format, formatNumber, formatPoints, formatCredits and PointsFormatter.formatPoints/format for what is the same job, turning an integer count into display text. The callers pass Int, Long and nullable Int values, so the single integer formatter needs overloads or a broad enough parameter type. One example is InstallingAppsAdapter's Int? from the schedule map. How null is handled there probably needs a look.

I'm consolidating on one name, formatInteger, instead of keeping format as the canonical one. The name states what it accepts. It also keeps these calls apart from TextFormatter.format and RegionFormatter.format, which do different things. Files that used PointsFormatter switch over, and some need the NumberFormatter import. A test should check that formatInteger gives the same output for Int and Long inputs of equal value, including 0 and 500_000.